The Intralink tests set global application properties such as the working directory in their setup. The tests should stop doing this and run without configuring global paths, so that they do not leave shared state behind that other tests in the same run can pick up.

Right now `IntralinkOpsTest.setUp` deletes `tmp` and then calls `Properties.set("working-dir", tmp + "/work")` before it builds the `IntralinkSource`. `IntralinkSourceTest` does the same in its `@BeforeClass`, and also sets "data-dir". These are process-wide settings. They stay in place after a test finishes, so whichever test sets them last decides the paths for every test that runs after it. I want the tests to stop depending on that global. The setup should only do the `FileUtil.delete(tmp)` cleanup and configure the source directly.

I probably need to check that the source and the ops code still get sensible paths when the property is unset. The other change I'm making may take care of that; I still need to confirm it. Once the calls are gone, the `zws.application.Properties` import is unused. So are `assertNotNull` and `assertNull`, which nothing in this test calls. I'll drop all three imports. The tests should show that the ops still run with no working-dir set.